When a company already has a Hikvision org code but the org has since been removed on the platform, editing the company only attempts an update. That update fails and the org is never recreated. We want edits to restore the missing org under its existing code. We also want the stored hk_status to reflect a real platform failure correctly.

Right now pushToHk branches on whether hkId is null. With no code it calls HKService.addOrg and takes the new orgIndexCode. With a code it only calls HKService.updateOrg, and whatever answer comes back is recorded. If the org was deleted on the platform, the update fails and nothing brings the org back, even though OrgRequest already carries company.getHkId() and could re-add it under the same code. I'll change the flow to "update first, add if that didn't work". When hkId is null the answer starts as null, so HKService.ok fails and we fall through to addOrg. When hkId is set we try updateOrg, and on failure we call addOrg with the same request. If the add also fails, we keep the existing hkId rather than nulling it, so the code isn't lost. Create also stops pre-setting hkStatus to HK_WAIT before pushing, which I should check doesn't break readers of that field.

The interface doc on pushToHk needs to describe the new behaviour. The test should remove the parent's org on the fake platform, update the company, and assert that the org reappears with the new name. Then it should point HK_HOST at an unreachable address, update again, and check that hkStatus ends up 2.